The refund sync job creates no pre-processed return rows for many refunds, and the rows it does create carry the wrong item price. Today refunds are looked up against orders by the wrong identifier, so they are skipped. The price recorded is the refund's total rather than the unit price. Also, a non-API failure while syncing one authorization's refunds seems to abort the whole run. I want refunds matched to their orders, correct prices, and one bad channel not stopping the others.

In the new-pre-return branch, the code looks up both the `PreSoVO` and the `SoVO` with `outOrderCode` equal to `refund.getOid()`. That is probably the sub-order/line id, while `outOrderCode` on our orders holds the platform's trade id. So both lookups miss, and the loop `continue`s, dropping the refund without a record. I'll key both lookups on `refund.getTid()`. I wrap it in `String.valueOf` because `tid` is probably numeric and `outOrderCode` is a string. A null `tid` would become the literal "null" and simply not match, which falls through to the existing `continue`.

The item row's price is currently built from `getTotalFee()`, but the row also stores `num` separately. Putting a total into a per-unit field double-counts whenever quantity is above one, so `setPrice` should take `refund.getPrice()`. One thing still needs a look: `new BigDecimal(String)` will throw if `getPrice()` is null or empty, and I should check the field's type.

In the outer loop over authorizations, only `ApiException` is caught around `listRefunds`. A runtime error, such as the BigDecimal parse or an NPE from a missing field, escapes and stops the other authorizations. Broadening the catch to `Exception` keeps the existing log-and-continue behaviour per channel.

Tests should cover these cases. A refund whose `tid` matches an existing pre-order and order gets a return row. The item price equals the unit price when quantity is above one. A failure for one auth still lets the next auth sync.